When a list of monthly bars contains bars that fall in the same calendar month as their neighbour, the adjacent-duplicate cleanup in MarketCache puts the surviving bar at the end of the list, so the result is no longer in date order. If there are several separate runs of duplicates, they all collapse into a single survivor, so whole months disappear. Equal bars elsewhere in the list can also be dropped. The cleanup should give one bar per run of same-month neighbours, in that run's original position, and keep all other bars in their order.

Right now dedupeAdjacent walks neighbouring pairs and adds every bar whose neighbour is in the same month to a single sameKlineList. That list is never reset, so two unrelated runs, say one in March and one in July, end up in the same group. It then chooses one survivor, calls removeAll on incomeKlines, appends the survivor, and copies everything into result. This causes three problems. The survivor sits at the end of the list, so the order breaks. Only one bar remains for all the runs together, so months are lost. And removeAll matches by equals(), so it can also remove equal bars that were not in any run. It also changes the caller's list as a side effect.

I will do the grouping in one forward pass. Each bar is added to the current group. If the next bar is in the same month, I keep going. Otherwise the run has ended: I pick the survivor with the existing selection loop, add it to result, and clear the group. A bar with no same-month neighbour forms a group of one and is copied through unchanged, which keeps positions stable. I prefer this to sorting the old output afterwards, because sorting would still merge separate runs and drop months. I will rename the inner index to j, because redeclaring i inside the outer loop would not compile in Java.

The check i < size - 1 means the last bar always closes its group. An empty list runs no iterations and returns an empty result. A single-element list is still returned as is. The input is no longer modified, so any caller that relied on that side effect needs a look; it probably only uses the return value. Tests should cover two separate same-month runs giving two survivors in order, isolated bars keeping their place, an equal bar outside a run surviving, and the input list being left unchanged.